The cast list adapter, like the other list adapters, still relies on a set of ad-hoc helper packages: a custom three-argument callback type with its own void result, an inflate helper that lives in a general formatting class, and playlist constants kept in a database-update package. The Glide placeholder and error calls also go through the unclear short names `p` and `h`. The adapter should use the project's standard callback, view-inflation and constants locations, and the readable Glide API, so the adapters stay consistent and callers can pass ordinary Kotlin lambdas.

Right now the cast adapter stores its click handler as a `TriConsumer<CastModel, Integer, Boolean, VoidResult>`, inflates `R.layout.item_cast` through `Formatter.inflate`, and builds image URLs from `PlaylistTypes.imageBaseUrl` imported from `app.db.update`. When a profile path is present, it calls `.p(...)` and `.h(...)` on the Glide request with `R.drawable.cast_icon`. Those two names are unclear. From context, they set the placeholder and the error image. The sibling adapters, such as the date, home-live, action-item and category ones, are moving to the same shared pieces, so this file has to follow or it becomes the odd one out.

I am switching the callback to Kotlin's `Function3<CastModel, Integer, Boolean, Unit>`. That way Kotlin callers can hand in a lambda directly, and Java callers return `Unit.INSTANCE`. I will not invent another local functional interface, because the other adapters are converging on `Function3` and one shared type is simpler. Inflation goes through `ViewInflater.inflate` with the same arguments. `PlaylistTypes` now comes from `app.constants`, and the field name stays `imageBaseUrl`. For Glide I use `.placeholder(...)` and `.error(...)`, which say what each call does. The fallback branch for a null or empty `getProfile_path()` still loads the cast icon directly.

Every caller that constructs `CastAdapter` or invokes `onCastClick` needs a look: the focus and click listeners probably call `accept`-style methods and must become `invoke`, and callers must return `Unit`. I also want to confirm that `ViewInflater.inflate` has the same signature and behaviour as the old helper. A test should check that a cast with a profile path loads the joined URL with the cast icon as both placeholder and error image. It should also check that an empty or null path loads the icon, and that a click passes the model, the position and the flag through to the callback.